The image loader's Glide request listener no longer matches the callback signatures of the Glide version the project is moving to, so the loader fails to compile. It should build again and behave as before: hide the progress indicator on load success and on load failure.

The loader in GlideImageLoader attaches an anonymous listener with two callbacks. onLoadFailed takes a nullable GlideException, model, target and a flag. onResourceReady takes a non-null Drawable plus a nullable model, target and dataSource. Both callbacks start by calling progressBar?.hide(). The newer Glide probably declares some of these parameters non-null. Kotlin sees that nullability, so the current overrides no longer override anything. I will change only the parameter types to match: target becomes non-null in onLoadFailed, and model and dataSource become non-null in onResourceReady. The other nullabilities stay as they are.

I don't want to suppress the mismatch or wrap the listener in an adapter. Matching the library's declared contract is the smallest fix, and the callback bodies need no change. Since the bodies don't null-check these parameters, tightening the types causes no trouble.

Any other RequestListener implementations in the project probably need the same adjustment, so I need to check for them. A test should confirm two things: a successful load hides the progress bar, and a failed load does too.